A TimeSpan of minus one day or more prints without its day part. For example, Zero minus one day does not print "-1.00:00:00". Positive spans already show the day count from one full day up, and negative spans should show it the same way, so printed values read correctly.

In toString, the prefix check compares this.ticks with TicksPerDay * 1 and leaves the prefix off when the value is smaller. Every negative span is smaller than one positive day, so a span of minus one or more days drops its "-N." part, while the text after it still comes from getHours, getMinutes and getSeconds. The fix is to base the check on the whole-day count, this.ticks / TicksPerDay, and add the prefix whenever that count is nonzero. The same expression already builds the prefix, so the condition and the printed number cannot disagree.

Integer division truncates toward zero, so any span shorter than a day in either direction still prints without a prefix. How a negative span under a day shows its sign depends on the component getters, and that still needs a look. A test should pin down that Zero.subtract(TimeSpan.fromDays(1)) prints "-1.00:00:00" and that fromDays(1.5) still prints "1.12:00:00".